Importing a zipped song package sometimes extracts nothing, or only part of it, and gives no error. This happens when the storage folder's parent folders do not exist yet, or when the archive contains folders. Files also stay open after unzipping and after reading the song XML. Clearing the storage folder leaves it in place when it still holds files. Imports should extract fully and clearing should empty the folder.

Right now the extraction code creates the storage folder with `mkdir()`, which fails if any parent folder is missing. `STORAGE_PATH` may well be nested. Inside the loop, directory entries are treated like files. Entries inside subfolders are written to paths whose parent folder does not exist. Either case throws, and the empty catch swallows it, so extraction stops partway and says nothing. The input stream for each entry and the `ZipFile` are never closed. The XML reader leaves its `FileInputStream` open. The delete routine calls `delete()` on a folder that still has files, which returns false and leaves everything behind.

I'll switch to `mkdirs()` for the storage folder. Directory entries get skipped in the same check that already rejects paths outside `basePath`. Before writing each file entry, I'll create its parent folders, so nested entries land correctly without creating folders for every directory entry. I'll close each entry stream, the zip, and the XML stream once parsing is done. For delete, I'll remove the folder's direct children first. Nested contents and `listFiles()` returning null still need a look. A test should unzip an archive that has a directory entry and a file in a subfolder, then check that the file exists and its path is recorded. It should also check that clearing actually removes a non-empty folder.